In YongSI, the local variable holding the "PSyscode" preference is called salesnum. It is then sent as the syscode query parameter, so the name misleads anyone reading the URL building. Give it a name that matches what it holds, consistent with the neighbouring Yong screens, without changing any request.

In YongSI's background task, the code reads "PSyscode" from the TakraCustomer preferences into a local named salesnum. It then appends that value to the /yongcustsearch URL as syscode=. Yongnum is URL-encoded, and phonecode is trimmed but not encoded. Nothing about the value suggests a sales number, so the name is just wrong. I'm doing the same cleanup in YongCharge and YongAsk, where the equivalent locals become syscode. I'll use syscode here too, so YongSI reads the same way as YongCharge and YongAsk.

This is a pure rename within one method, and the generated URL must be byte-for-byte unchanged. That includes the empty-string default for missing keys, which the comment describes. I need to check that no other local named syscode already exists in that scope, otherwise it won't compile. A test should compare the logged m_sConnectUrl before and after for the same preferences.